The contract step-three screen still builds against the old com.common.base classes: BaseModel, BaseUiHelper and the old SelectDialog. The base activity contract has moved to the app.resource types. This screen should compile and fit that contract the same way the other contract-add steps now do.

ContractAddStepThreeActivity extends BaseContractAddActivity. Today it overrides createModel() returning BaseModel and createUiHelper() returning BaseUiHelper, both returning null. It imports BaseModel, BasePresenter, BaseUiHelper and SelectDialog from com.common.base. The sibling steps (two, the new step one, four) are moving to app.resource.BasePresenter, BaseView and EmptyViewProvider, and steps two and one to app.ui.dialog.SelectDialog. That probably means the base class now declares createFragment() returning EmptyViewProvider and createView() returning BaseView. If so, this file's old overrides no longer match anything and the build breaks.

I rename the two hooks and switch their types, keeping the null returns. That is what step two does, and this step has nothing of its own to supply. I repoint the imports, including SelectDialog. If step three uses SelectDialog fields anywhere, that still needs a look: step two renames dataList to items and onItemSelectedListener to confirmListener. The main check is that the module compiles. A quick test should confirm that step three still opens with null view and fragment providers.